The cool white tab is a near copy of the warm tab, and the CCT bulb screen repeats most of the RGBW screen: reading device versions, building the tab bundle, loading the first device's state and setting the header's power. A fix made to one copy is easily missed in the other. Each screen and tab should keep its behaviour and frames exactly, but share one implementation, so setup, loading and the slider's handling cannot drift apart again.

Today CoolWhiteTab inflates its own fragment_cool_white_tab layout and wires a seek bar listener that updates the value text and, when the user moves the bar, sends buildCool of the level scaled to 0..255. WarmTab has the same listener and calls buildWarm. The only real difference is the frame: the two-channel white types (2, 18, 34, 50, 66) get the level on the warm channel in one and on the cool channel in the other. I plan to turn buildWarm into a protected, overridable buildLevel, have the listener call it, and make CoolWhiteTab extend WarmTab and override only buildLevel. Overriding one method is simpler than a flag passed in the bundle, and it keeps the per-device-type decision next to the tab that owns it.

TabCCT_BulbActivity follows the same pattern. I split the tab list out of TabRGBWActivity's setupTabs into a protected addTabs, let the CCT screen extend TabRGBWActivity and override addTabs alone, type thisActivity as the base activity, and track the view by getClass().getSimpleName() so each screen still reports its own name. I still need to check that the inherited setupTabs reads DeviceType from the intent the way the CCT screen did, since its default there was 34 and the RGBW field starts at 20.

Because the cool tab now inflates the warm layout, its seek bar is found as fragment_warm_tab_seekBar, so the control screen tests have to look for that id on the brightness, cool, and CCT bulb screens. They should keep checking that the cool slider drives only the cool channel and the warm slider only the white channel.